The grid layout manager used by our custom RecyclerView does not build. Its scroll tracking depends on an unclear class from an unrelated Compose gestures package, and its no-argument constructor calls a GridLayoutManager constructor that takes only a span count. We want it to compile, still default to two spans, and keep recording each requested vertical scroll alongside the distance actually consumed.

Right now ExGridLayoutManager holds a public scrollTracker typed as i1_2 from androidx.compose.foundation.gestures. It is built as new i1_2(16, '\0'), and scrollVerticallyBy feeds it through h(dy, scrolled). Neither the type nor its arguments say anything about what it does, and pulling in a Compose class just to keep two ints is the wrong dependency. The sibling list and staggered managers use the same tracker, so I'm giving all three one small class in this package whose record method stores the requested dy and the consumed distance. The field stays public and keeps its name, so anything reading scrollTracker only needs to follow the new type.

The no-argument constructor calls super(2), which isn't a constructor GridLayoutManager offers. I'll call the (Context, int) form with a null context and keep two spans. I'm relying on the library constructor not touching the context, which is worth confirming. I keep the no-argument form because ExRecyclerView builds the manager that way, and its stray getContext() calls can go. A test should check two things. After a scroll that overshoots the list edge, the tracker should hold the full requested dy and a smaller consumed value. A manager built with no arguments should report a span count of 2.